The language screen's save button reads its ad settings through a different path on AdManager than the rest of the ad code, which reads AdManager.adConfig. It should use that same loaded configuration when deciding whether to show the language interstitial and which ad unit to use.

Today SaveLanguageClickListener reads languageShowInterWhenDone and adMob.languageInterAd from AdManager.INSTANCE. Elsewhere, for example AppOpenManager.onStart, the ad settings come from the static AdManager.adConfig, a ListModel. With two sources, the language flow can act on different values from the rest of the app, or break if INSTANCE no longer carries these fields. I point all three reads at AdManager.adConfig. I do not add a wrapper or copy the values into the listener, because the other call sites already read the static config directly, and a wrapper would just add another path.

The control flow stays as it is. When the screen was opened from the splash and the flag is false, it saves and continues with no ad. When the flag is true, it shows the interstitial with CallbackDispatcher. Otherwise it always shows the interstitial with TaskDispatcher. The checkNotNullExpressionValue guard stays, so a null flag still throws. Whether adConfig can be null when the button is pressed still needs a look. A test should cover all three branches and confirm that the ad unit passed is the one from adConfig.